The camera order list has no test for cancelling an order. Today nothing checks that when a user taps cancel on a row, picks a reason from the reason dialog and confirms, the visit really ends up cancelled with that reason saved on the server. I want this flow covered so that a regression in the cancel path is caught.

CameraOrderTest already routes to CameraOrderListActivity and opens DiagnosisActivityNew from a row, but it never touches cancellation. The cancel flow starts from the left button, tv_btn_l, on a row. That opens a "commonListDialog" hosted by the child fragment manager of the first fragment. In that dialog the user picks a reason in rv_content and confirms with tv_sure. I'll drive exactly that path on the row for "赵六" in the all tab, reusing the existing helpers: route, allTab, rowOf, row, click and dialog. I need a Dialog import to reach the dialog's views.

For assertions I'll go to the fake server's "visits" table rather than the UI, because the point is what gets persisted. The save happens asynchronously, so I'll waitUntil status becomes 4, which I take to mean cancelled. Then I'll check reason_id. Picking list position 1 ("不在服务范围") should store reason_id 2, which probably means ids are one-based. Pinning that down guards against an off-by-one between the list position and the reason id.